The sticker details screen wires its save, share and add-to-WhatsApp buttons with its own inline lambdas. The shared click handler classes that are meant to own this behaviour for several screens, including the crop and Tenor scene screens, are left out of the build. As a result the same button logic lives in more than one place and can drift apart. The shared handlers should be part of the build, and these three buttons should go through them. Users must see no change: save, share and add-to-WhatsApp behave as they do today, and edit and like keep working.

Today StickerDetailsFragment sets inline listeners on each button. saveButton launches stickerDetailsSaveCoroutine in viewLifecycleOwner.lifecycleScope. shareButton2 launches StickerDetailsShareFile the same way. addToWhatsappButton3 first logs "addToWhatsappButton" to FirebaseCrashlytics, printing the exception if logging fails, and then launches StickerDetailsReadDataContinuation on Dispatchers.IO. The comment above these lines says the matching kinds in ClickDispatcher, ViewClickHandler, FragmentClickListener and ClickHandler stay out of the build. That is the root of the duplication: the shared handlers could not compile, so each screen carried its own copy of the logic. ClickHandler, for example, still referred to unresolved imports and accessors, and those need fixing alongside this.

I want the fragment to hand these buttons to the shared classes and not keep a second copy. saveButton gets ViewClickHandler(this, 5), shareButton2 gets FragmentClickListener(4, this), and addToWhatsappButton3 gets ClickHandler(this, 4). I still need to check that each of those branches does exactly what the lambda did. That means the Crashlytics log plus the IO dispatch for WhatsApp, and the viewLifecycleOwner scope for save and share. The handler cases seem to read a constant from the target fragment's companion, the way MyStickerDetailsFragment.INIT_FLAG is used. So I add INIT_FLAG = 0 next to NO_ERROR. Edit, like and stickerInfo keep their current listeners. The nearby comment says these kinds stay out of the build, which will no longer be true, so it should be reworded. I also need to confirm the handlers can reach the fragment members they call.

A test should tap each of the three buttons and check that the same work runs as before. It should also check that a failing Crashlytics log still lets the add-to-WhatsApp flow go ahead, and that edit and like behave as they do now.